The agent jobs screen identifies its "get SQL jobs" request with the bare number 21, both when it shows the hourglass and when it records the async call ID. Nothing at the call sites says what 21 means. A typo or a renumbering elsewhere could silently tie the wrong request to the wrong hourglass or response handler. The screen should refer to this request by the project's named command for fetching SQL jobs, so the intent is readable and stays in step with the rest of the app.

Today the refresh path in frmAgentJobs passes the literal 21 three times. It goes once to _app.HourglassShow with "Fetching Agent data.", and once to each of the two _app.setAsyncID calls. The first of those wraps GetSqlJobs with the user ID, device ID and job state. The second, in the else branch, also passes the server chosen in choiceServers. The number is only a convention shared with whatever code later matches the async ID and hides the hourglass. Someone reading this screen can't tell that 21 means "get SQL jobs", and the three copies can drift apart.

The project already has an enums package, next to SqlJobType, and probably defines a Command type with a GetSqlJobs member. I'll import ixleria.sqlmobilemanager.net.enums.Command and replace all three literals with Command.GetSqlJobs. I'm not adding a private constant in this class, because that would just move the magic number instead of sharing the project-wide definition. I still need to confirm that HourglassShow and setAsyncID accept that type, or an equivalent value. I also need to confirm that Command.GetSqlJobs corresponds to 21, so the matching handler keeps pairing correctly. If the handler that receives the result still compares against 21 somewhere, it should use the same name.

Behaviour should not change. Both branches, with and without a selected server, must still register under the same ID the hourglass was shown with. A test should drive the refresh in each branch. It should check that the hourglass and the async ID use the same command value and that the job list still arrives and clears the hourglass.